The read-notice database session in the application class never gets set up at startup, so code relying on the daoSession probably hits a null session. The setup code also calls a session factory method the generated DaoMaster doesn't provide. Notice read-state persistence should work from launch.

The application's onCreate runs initArouter and AppInitializer.getInstance().init(), then initializes ScanManager for face recognition, but it never calls initGreenDao. That method builds a ReadNoticeDaoMaster.UpgradeOpenHelper over "notice-db", gets a writable SQLiteDatabase, wraps it in a ReadNoticeDaoMaster and assigns daoSession. Because it isn't invoked, daoSession probably stays null for anything reading notice state. The method also calls daoMaster.createSession(), which is probably not a method on the generated master class; greenDAO masters expose newSession().

I'll call initGreenDao() right after AppInitializer's init and before the ScanManager setup, so the session exists early in startup. I'll switch to newSession(). No other files change; I still need to check that ReadNoticeDaoMaster really provides newSession() and that callers go through the daoSession getter. A test should confirm daoSession is non-null after onCreate and that a read notice persists across restarts.